The icon designer's layout and drawing code is hard to follow because its local names don't match what they hold. The 42dip button dimension is called a "margin", the 5dip spacing is called a "side", the pager's top offset has an unclear name, and every character cell label in the FA, MD and emoji grids is named as if it were an index. The icon drawing routine's set argument is just called "what". I want names that say what each value is, with comments to match, and the screen must look and behave exactly as it does now.

The layout code sizes three image buttons, fgButton, the back button and the pad button, from two locals: _margin, which is DipToCurrent(42), and _lside, which is DipToCurrent(5). _margin is used as each button's width and height and in the vertical centring expression. _lside is only ever added to _margin to form one button step. So _margin is really the button size and _lside is the gap between buttons. Even the comment above the keyboard toggle has to say "the margin plus the gap" to explain the 47dip step, which shows the name is wrong. I'll rename them _buttonsize and _gap and reword that comment to "the button size plus the gap".

The same problem shows up further down. _pgpost is the y position where the pager starts: the preview panel height, plus the info label height, plus _tabheight, plus 1dip. It is then passed as the top argument to AddView, and _pgsize is the main panel height minus it. _pgtop describes that exactly. In the three grid-building loops, each new LabelWrapper is called _faindex, even in the MD and emoji loops, and it is a label showing one character, not an index. _chrlabel fits all three loops. In _drawicon, the parameter _what is compared against "FA" and "MD" to choose the typeface and baseline, so it is the icon set, and _set says that.

I'm doing this as renames only, not as a cleanup of the layout arithmetic. The button step, (_buttonsize + _gap) multiplied by 3, 2 or 1, could be pulled into its own local. The repeated centring expression could be shared too. But every extra restructuring adds risk to a pure readability change. Keeping each expression in the same form makes it easy to check that the computed positions haven't moved. The keyboard toggle is placed from the preview panel's width while the buttons use the control panel's width. I'm leaving that as it is and not pretending the two widths are the same.

There is one small reshaping. The MD loop has a local _code that is used once, only to parse the character. The FA loop inlines the same lookup. I'll inline it in the MD loop so the two loops read the same. The emoji loop keeps _hexcode, because it is used both for the decoded text and for the tag, and the tag there is the hex code rather than a name.

Renaming the _drawicon parameter changes no signature that matters. Java callers pass arguments by position, so no call site needs editing. Still, I should search the project for any other use of _margin, _lside, _pgpost or _faindex outside this method. They are locals, so I expect none, and I'll make sure no other local named _set, _gap or _buttonsize already exists in these scopes to clash with the new names. The doc comment on _drawicon talks about "the given set", which now matches the parameter.

Since nothing should change behaviourally, a test should pin down the geometry. fgButton's left should be the control panel width minus three 47dip steps, the back button's two steps, and the pad button's one step, each 42dip square and vertically centred. The pager's top and height should still equal the summed offsets. Each grid label should keep its event name ("faChr", "mdChr", "Emoji"), its tag, its text size and its position. _drawicon should still use the 29dip baseline for "FA", 34dip for "MD" and 30dip otherwise.